On the dashboard, the grid widens to three columns when the list is shown in landscape and is wider than the display. That part works. The problem is that the same list keeps three columns after it comes back in portrait. Portrait should return to the normal two columns, so the dashboard does not look cramped after a rotation.

The dashboard's RecyclerView uses a GridLayoutManager. Something probably adjusts its span count when the view is attached. In landscape, with the list laid out wider than DeviceUtils.getDeviceWidth, the count becomes 3. It seems nothing ever moves it back. The adjustment looks one-way: once it is applied, the portrait path leaves the manager's existing span count alone. So a list that is reused or reattached after a configuration change stays at 3. I could rely on the activity being recreated on rotation, but that does not cover a view that is detached and reattached with the same layout manager. The more robust fix is to recompute the span count from the current orientation and width on every attach. Portrait then always gets the base count of 2, not just "leave it unless landscape". I still need to check where the span logic lives and whether anything else sets the count.

The test should reproduce the sequence directly. Set the "+land" qualifier and launch. Lay out the list at one and a half times the device width, then reattach it and expect a span count of 3. Detach it, switch to "+port", reattach the same view, and expect 2. Reusing the same GridLayoutManager instance matters, because that reuse is exactly where the stale value would survive.